The song content repository no longer compiles against the shared code. It still returns the snapshot type from the old shared song package. It reads the success payload through a property the shared result type no longer has. It builds its batch request with a field name the request model no longer uses. It needs to match the current content interface and the shared models so the display-content fetch builds and works as before.

Right now `fetchContents` and the private `SongContentEnvelope.toResult()` both declare `Result2<Map<String, net2.share.song.SongContentSnapshot>>` with the type fully qualified. The success log reads `result.data.size`, and the request is built as `SongContentRequest(bizIds = uniqueIds)`. The contract this class overrides now declares its map in terms of the unqualified `SongContentSnapshot`. So I refer to that type everywhere, including the KDoc link. Keeping the qualified name from the other package would not match the overridden signature. `Result2.Success` now exposes its payload as `value`. The request model's list parameter is now `songIds`.

Everything else stays as it is. Blank ids are still dropped and duplicates removed in first-seen order. The call still posts to `api/v1/song/batch-get-for-display`. A `success=false` envelope still becomes ApiBusiness, with a missing or blank code reported as "unknown". On failure the log still carries only the error class name. One thing needs a look: whether `SongContentRequest.songIds` still serializes to the JSON key the server expects, because a silent key change would make every batch come back empty instead of failing. A test should pin down that the request body carries the deduplicated, blank-free ids in first-seen order. It should also check that a successful envelope yields the bizId-to-snapshot map with the right size, and that a failed envelope keeps the unknown-code fallback.